The input dialog breaks when Android re-creates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this one requires a callback. The title, type and the value the user typed are also lost. The dialog should survive re-creation with its content intact and still deliver the confirmed input to the host activity.

Right now CustomDialogFragment takes a DialogCallback as a required constructor argument. The title, type and value are set through a setter-style method into fields: dialogtitle and type are lateinit, and valueData is a plain String. When the system re-creates the fragment, it calls the empty constructor, and that constructor does not exist. Even if it did, the lateinit fields would be uninitialized and the callback would be gone. I keep the constructor so existing callers still work, but I make the parameter nullable with a default of null, which gives the framework its no-arg path.

The fields go into onSaveInstanceState. Each lateinit field is written only if it is initialized, because reading an unset lateinit throws. onCreateDialog reads them back before it builds the UI. For the callback, there is no clean way to save an arbitrary object in a Bundle. On restore I fall back to the hosting activity cast to DialogCallback, and only when no callback is already set. That assumes the host implements the interface. If it does not, the cast throws, which I accept as a loud misconfiguration. The confirm path calls callback?.onDialog, so a missing callback is skipped rather than crashing. A test should re-create the dialog and check that the title, type and text are restored, and that confirm reaches the activity.